The cloud sync manager and its helpers call into Google Play services through short, cryptic identifiers: types such as adw, adx, aju and adu, and methods such as a(), b(), c(), e() and f(). Nobody can tell from reading it which method connects, which checks the connection, or which callback handles a failure. That makes the sync code hard to review and risky to change. Every Play services call in the sync code should use its documented API name, so the code reads clearly. Sign-in, sync, failure and sign-out behaviour must stay exactly as it is.

Today CloudSyncManager is the single shared object that acts as the client's connection callbacks, its failure listener and the Drive change listener. It declares these roles by implementing adw, adx and aju. It builds its client with a chain of a(...) calls ending in b(). Its callbacks are four overloads of a, told apart only by parameter type: int, Bundle, ConnectionResult and ChangeEvent. Elsewhere it asks client.e() and client.f() and calls client.b() and client.c(). I have to infer what each one does from how it is used, and that is the whole problem.

Reading the call sites pins down the meanings. The value guarded by "!client.f()" and then checked with "client.e()" before calling "client.b()" has to be connecting, connected and connect. c() runs when the user cancels resolution, so it is disconnect. On ConnectionResult, a() decides whether a resolution can be started, a(activity, 1) starts that resolution, and c() supplies the error code for the dialog. The builder's aiy.f and aiy.c are the Drive API and the file scope. The int overload is the suspended callback, because it only dismisses progress. The Bundle overload is onConnected.

I could leave the names alone and add comments, or wrap the client in a small facade of my own. Both add a second vocabulary on top of one that is already unclear. Using the real Play services names fixes the problem where it starts. The Google types become GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, ChangeListener, Drive and GoogleApiAvailability, and each call is named for what it does. The constructor becomes the standard GoogleApiClient.Builder chain, and the overloaded a methods become onConnectionSuspended, onConnected, onConnectionFailed and onChange.

The mapping has to be exact, because one swapped name would silently change behaviour. A swap of isConnected and isConnecting, for example, would break the guard in the change handler or in signIn. I keep every condition, the resolution request code of 1, the -1 request code passed to getErrorDialog, and the order of save, then sync, in onChange exactly as they are. The cancel path still clears the sync setting, disconnects and dismisses progress. This is a rename, so any logic that looks odd stays out of scope here.

The types cross file boundaries, so the rename cannot stop at this class. The sync helper's sync method takes the listener and the client. It calls requestSync, getRootFolder, addChangeListener and removeChangeListener on them, and it reads the status of the pending result from addChangeListener. SyncAsyncTask stores the listener. SyncDates opens Drive files read-only or write-only using numeric flags, which become DriveFile.MODE_READ_ONLY and MODE_WRITE_ONLY, and awaits the results. Each of these needs the matching imports and signatures, or the project will not compile. The test that checks the client after the service sync also refers to client.e(), so it moves to isConnected(). Other callers probably exist and still need a look.

The tests should show that nothing observable changed. The existing cloud sync test still asserts that the client is not connected after the background service sync, and that no toast appears while the activity is not running. Those assertions should pass unchanged apart from the method name. The remaining behaviour is worth covering too: a resolvable failure leaves the dialog open, a cancelled resolution disables sync, and a remote change saves local data and starts a sync without showing results.